When a video ad session starts, the loaded event goes out with no VAST properties. Verification scripts therefore cannot tell whether the ad is skippable, whether it autoplays, or where it sits (preroll, midroll, postroll or standalone), which makes video measurement incomplete. The loaded event should carry these details, with the ad's position supplied by the caller.

Right now the session setup in `OpenMeasurement` builds a native `AdSessionContext`, creates the session and `MediaEvents`, starts the session, and calls `adEvents.loaded()` with no arguments before `impressionOccurred()` and `mediaEvents.start(assetDuration, assetVolume)`. For a media session, OMID expects the loaded event to include `VastProperties`. Without them, verification vendors miss skippability, autoplay and position. I build the properties with `VastProperties.createVastPropertiesForNonSkippableMedia(true, ...)`, treating the ad as non-skippable and autoplaying, and pass them to `loaded`. I use the non-skippable factory because nothing in this path models a skip offset.

The position comes from a new integer, `assetPosition`, which I map through `Position.values()`. The ordinal convention (preroll, midroll, postroll, standalone) needs to be documented, and callers in other files have to pass it along with duration and volume. An index outside the enum's range throws inside the `try`. I still need to check what the catch does there and consider validating the index. A test should confirm that each valid index maps to the expected `Position` and that `loaded` receives the properties before the impression fires.